The networking layer's request base class has changed its contract. Header lists are now typed with the framework's header type rather than the old name/value pair interface, and the HTTP-method hook has been renamed. The login HTTP manager still overrides the old signatures, so it no longer compiles against the framework. It needs to match the new contract so login, logout and related requests keep building and sending the same headers and methods.

Right now the login manager imports `NameValuePair` from the framework net package. It overrides `getHeaders()` to return a `List<NameValuePair>`: it takes the common headers from `CommonParamRequest`, starts a fresh list when that is null, then adds per-type headers in a switch on `requestType`. It also overrides `getRequestMethod()`, which defaults to GET and switches by type. The base classes now declare `getHeaders()` as returning `List<NetHeader>` and the method hook as `getMethod()`, as the sibling managers (health device, home page, record, SDK) show. So these `@Override` annotations fail and the return type clashes.

I'll keep the logic untouched and only retype and rename. `getHeaders` and its local list become `NetHeader`, the `ArrayList` instantiation changes the same way, and the import swaps. `getRequestMethod` becomes `getMethod`. `BasicNameValuePair` is still imported, and the per-type branches probably add instances of it. I need to check that it is assignable to `NetHeader`, because the SDK auth code relies on that.

Any remaining callers of `getRequestMethod` on this class probably need a look too. A test should check that each request type still yields the same header set, including the path where the common headers are null, and the same GET/POST choice as before.